Some callers ask ColorGroup for colors it does not supply yet: a short content accessor named Y, a content color for things drawn on a container, and a secondary background. Because they are missing, those screens cannot take their colors from the shared group, so their colors drift from the rest of the theme. Each of the three should resolve to the matching color already in the group.

ColorGroup holds a small set of base colors (content, line, accentColor) and exposes them under many accessor names. Each accessor just returns one field: P, W, b0 and the role names such as onBadge and onNeutral return content, and names like dividerLight and imageBackground return line. Callers being updated elsewhere expect three more names. Y and onContainer are for content drawn on a background, so they return content. secondaryBackground is a surface tone like imageBackground, so it returns line. Giving each caller its own field would break the group's model of a few colors under many aliases, so adding aliases is the better fit.

I put each accessor in the section for its role so the grouping stays readable. The short name Y has no obvious meaning; I keep it because callers use it. Nothing else in the class changes. The call sites that use these names still need a look to make sure each one wants the role I picked. A test should build a ColorGroup with distinct content and line values. It should check that Y and onContainer return content and that secondaryBackground returns line.